The donation history screen's layout calls the pager and its adapters through short single-letter methods (c, a, b, d, j) instead of the standard ViewPager and PagerAdapter methods. Nobody can tell from reading it which callback is the page-selected one or what d() returns, and the calls don't match the library's public API. The layout should use the normal listener, count and data-change calls, so it builds against the library and can be maintained. Paging behaviour must stay exactly the same: which page is selected, the RTL handling, and the delayed scroll.

Right now the layout registers a page listener with historyPager.c(new ViewPager.j() { ... }) and implements a(int, float, int), b(int) and c(int). It reads the adapter size with historyAdapter.d() in several places and refreshes the charities list with charitiesAdapter.j(). Only c(int) does any work: it stores position into currentPage, because refreshData and the delayed scrolls read currentPage later. The names give no hint of meaning, and they don't line up with the public ViewPager and PagerAdapter API. That is probably why this file is a maintenance hazard, and possibly why it won't build cleanly against the real library.

The fix is to call everything by its real name. The listener is registered with addOnPageChangeListener and implements ViewPager.OnPageChangeListener. Every d() becomes getCount(), and j() becomes notifyDataSetChanged(). I'm not adding wrappers or helper methods. A thin adapter method that hid the short name would keep the confusing name alive, and the public API is what anyone reading this code expects to see. The same renaming is happening across the sibling adapters, MainPagerAdapter, ChatPagerAdapter and OfferWallPagerAdapter, which now extend androidx.legacy.app.FragmentPagerAdapter and override getCount and getItem. This file needs to match them.

The risky part is mapping the three listener callbacks. The callback with signature (int, float, int) can only be onPageScrolled. The two single-int callbacks are easy to swap. c(int) is the one that sets currentPage, so it has to become onPageSelected. b(int) becomes onPageScrollStateChanged, and its parameter is misleadingly named position even though it actually carries a scroll state. If I swap those two, currentPage would be fed scroll-state values instead of page indices, and the page arithmetic later on would quietly break. Both the scroll and state callbacks stay empty.

The count arithmetic itself must not change. In the first-load branch, LTR takes getCount() - 1 - isNotCompleted and RTL takes 0 + isNotCompleted. The refresh branch has three cases. If itemCount is at least the new count, the count equals it, and the first id matches lastItemId, the rings are set immediately. Otherwise, if itemCount is still at least the new count, it jumps to getCount() - 2, or to 1 in RTL. When the count has grown, currentPage shifts by getCount() - itemCount. The animated step in the 450 ms runnable sets getCount() - 2 without animation and then getCount() - 1 with animation. The guards itemCount > 1 and getCount() - 1 != currentPage all keep their exact form. One comment in the first-load branch still talks about "d() = 5"; it's worth a look so it doesn't point readers at a name that no longer exists in this file.

Beyond this file, I still need to confirm that DonationHistoryPagerAdapter and the charities adapter expose getCount and notifyDataSetChanged under those names. They probably do through their base classes, but I haven't checked that either adapter still overrides a short-named d() that would shadow nothing. Other screens in the same effort, such as the Glide chains, get the same renaming. They don't affect the logic here.

A test should pin down the behaviour the comments describe. With 5 items, LTR, and the flow not completed, the pager opens on page 3, and on page 4 once completed. In RTL it opens on page 1 or 0. Going from 10 items at page 2 to 15 items lands on page 7. An unchanged count with the same first id triggers no scroll. Selecting a page updates currentPage, while scroll-state changes leave it untouched. That last check is the one that catches a mixed-up mapping between onPageSelected and onPageScrollStateChanged.